The inspection search test checks that a filtered search returns the right result. It never checks that a filter which already has initiators (发起人) chosen shows them again when the filter screen is reopened. If that round trip breaks, a user who reopens the filter sees an empty contacts tab and may lose or repeat their choice, and no test would catch it. The test should reopen the filter with a saved initiator and confirm that the contacts tab lists exactly that person.

The existing test in InspectionActivityTest builds a search condition, runs it, waits until results arrive, and asserts a single match whose detail content is 脚手架连墙件松动. That proves the condition drives the search. It does not prove the condition survives being passed back into FilterActivity, which is how the app reopens the filter. I want the same test to continue from where it stops, reusing that condition rather than building a fresh fixture, so the check covers the object the app really hands over.

I give the condition one initiator with Contact.fromMupContactJson on a small JSON array holding userId u1 and userName 张三. I then start FilterActivity through Robolectric with the condition under the "entity_key" extra, which is probably the key the activity reads. The initiators live on a tab inside the view_pager ViewPager, so I switch to FilterActivity.INDEX_CONTACT and idle the main looper. Without that idle, the page fragment may not have created its view yet. To find the page I loop over the support fragment manager's fragments and take the RecyclerView rv from the InspectorSelectFragment. Looking it up by tag would rely on ViewPager's internal tag scheme, so I avoid that.

The assertion checks that the adapter holds exactly one item. That is tight enough to catch both an empty list and duplicated entries. If the fragment is never attached, rows stays null and the test fails with a null pointer rather than passing quietly. That failure is acceptable, though a little less readable than an explicit assertion. The check relies on the adapter showing only the selected initiators and no other contacts. I still need to confirm that this holds in InspectorSelectFragment, and the test should pin that behaviour down.